The RecyclerView adapters in this app, Language_Adapter among them, carry redundant code that lint and the IDE flag. There are explicit casts on findViewById results and throwaway local variables before a return. A cleanup pass should remove these warnings without changing behavior, so the code reads more cleanly.

In Language_Adapter, onCreateViewHolder inflates R.layout.language_item, stores a new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor casts every findViewById result: lang_name to TextView, lang_check to ImageView, language_selet to LinearLayout. With the generic findViewById available in newer Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. The local variable adds nothing either. I'll return the new ViewHolder directly and drop the casts. The field types and IDs stay as they are, so behavior is unchanged.

The same pattern probably shows up in Save_Adapter and AppListAdapter, so I'll clean those the same way. I'll also remove the redundant toString() after getString(R.string.app_name) in Save_Adapter and MyRingtone_Activity. This relies on the compile SDK exposing the generic signature, which is worth confirming. No new tests are needed. An existing adapter test, or simply building and running, should confirm the views still bind.